The Glide module that is meant to route image loading through our own OkHttp client with 20-second connect and read timeouts does not build. Its registration call uses an unclear method name on the registry, and the OkHttp URL loader it references is not imported. Image requests for GlideUrl should go through that configured OkHttp client.

In registerComponents, the module builds an OkHttpClient.Builder, sets 20-second connect and read timeouts, and then tries to register a loader factory for GlideUrl to InputStream. It calls registry.c, which is not a recognizable Registry method. OkHttpUrlLoader is also used without an import. Once those compile, I need the right semantics. The intent is clearly to make our client the one Glide uses for URL loads, so registry.replace fits better than append or prepend. Replace drops the default HttpUrlConnection-based loaders for that model/data pair, so Glide never falls back to a loader without our timeouts or trust settings.

I'll import com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader, which probably means the okhttp3 integration artifact needs to be a dependency. That still needs a look in the build config. The other Glide and java.security imports stay as they are. To test, I'd load a URL image and confirm the request goes through the custom client. I'd also check that no duplicate registration from another module conflicts with this one.